The two drag tests for the odds view configuration screen repeat the same setup: build the activity, find the third row's handle and the first row, then drag. They also judge the result by holding on to the third row's view object and checking that the same object sits in a given slot. That is brittle: if the screen rebuilds or rebinds its rows after a drop, the tests fail even when the order is right. The tests should share their setup and check the visible outcome, meaning which named row the user sees in each position.

Today dragsARowToANewPlace and aDragDroppedNowhereIsUndone each build OddsViewConfigurationActivity, wait, take the third row's last child as the handle, find the centre of the first row and call drag. They differ only in the path. One moves to the midpoint, then onto the first row, and releases there. The other moves onto the first row and releases at y 5000. Each then uses assertSame against the captured LinearLayout. That ties the tests to view identity rather than to what the user sees.

I'll move the shared part into one private helper that takes a boolean for whether the release lands on the first row or far below, and returns the activity. Both paths will then first move straight onto the first row's y, so the reorder case no longer stops at the midpoint. That should still exercise a real reorder. A second small helper will read the text of the odds_config_row_name TextView in a given row. With it, the tests can assert on the row's label: the string odds_detail_sklansky_1_to_4_name appears at index 0 after a real drop and stays at index 2 after a drop outside the list. This assumes that label belongs to the third row in the default order, which the undo test pins by expecting it back in slot 2. I could instead keep comparing view references, but that is exactly the coupling to avoid.

The config() assertions stay as they are: the order string starts with "2:false,0:true,1:false" after the move, and it stays empty when the drop is undone. The release point of 5000 is well past the list, so it should count as nowhere on any reasonable screen size. Elsewhere in the suite, the duplicated percent helper moves into the shared test base and the repeated flush-draw setup gets its own method, in the same spirit.